Each incoming push currently replaces the app's stored start intent, so a later tap or launch can open whatever screen the last message carried. A refreshed messaging token is only cached locally and never reaches the user's profile, so pushes may keep targeting a stale token.

Right now `onMessageReceived` copies every data entry into `serviceIntent` and then stores that intent through `BelsatroSettings.getStartSettings().setIntent`. It does this before it even looks at whether the message has a notification. So every message, including data-only ones, overwrites one app-wide value. Whatever the last push contained decides where a later launch lands. I'm dropping that call. The application class now sets a launcher-based default, an intent to `SplashActivity`, at startup. That is a better home for it than having each message reset the value. I still need to check how `serviceIntent` is used further down the method, probably for the notification's own tap, so that a push's deep link still works for its own notification.

`onNewToken` only writes the token to the cache today. I'll also call `BelsatroSettings.getDataStore().requestProfileUpdate(newToken)` so the server side learns about it. I need to check how that behaves when no user is signed in or the store isn't ready yet. Tests should pin down two things. First, receiving a message leaves the start intent unchanged. Second, a new token is both cached and passed to the profile update.